The achievement title getter looks up localized strings through a general utility class, which is the wrong owner for that job. The string resources helper that this file already uses for formatted titles should handle these plain lookups too. Titles should come out the same as before, from one consistent place.

Right now the title getter splits its lookups across two helpers. For VideoAchievementC, A and B, an achievementId of 1 gets a plain string through AppUtils.getLocalizedString, and any other id gets a formatted string through StringResources.formatString. StickerFAchievement and StickerGAchievement also go through AppUtils.getLocalizedString with sticker.name. ActivityAchievement returns sticker.name as is, and VideoAchievementD always formats. StringResources is already imported for the format calls, so moving the plain lookups to StringResources.getString lets me drop the app.util9.AppUtils import from this file. Related files are moving off AppUtils.changesCount and GuideUiUtils.runTransactionBlocking in favour of androidx.room.util calls, so this fits that cleanup.

I need to check that StringResources.getString accepts whatever type sticker.name has, in addition to the numeric resource ids. It should also resolve the same text as the old helper. The ActivityAchievement branch keeps returning the raw name. A test should pin down the title for id 1 and for a larger id in each video type, plus the two sticker types, and confirm the output matches what these achievements showed before.